The generated activity subclasses, starting with the one for the team user list, refer to their view-binding and intent-builder support through short, unclear names like k.a.b.d.a_2, c_2.a and f_2, and through builder fields a, b and c. Nobody can tell what these are or match them to the AndroidAnnotations API the app relies on. These classes should refer to that library's real types and members, so they build against it and can be read and maintained. Runtime behaviour, including view binding, the init call and launching for a result, must stay the same.

Today the activity subclass works like this. In onCreate it swaps in its own notifier through the static c_2.a and registers itself as a listener through another c_2.a overload. It then runs super.onCreate, restores the previous notifier, and calls setContentView with the team user list layout. Every setContentView overload hands the activity to injector.a. The callback a(finder) then looks up listView and searchEdit through finder.a and calls init. The nested intent builder extends k.a.b.a.a_2. Its a(int requestCode) starts the activity from a support fragment, a framework fragment, an Activity context, or failing those a plain context, using fields a, b and c, and returns a new f_2.

The trouble is that one name, a, does six different jobs: finding a view, the view-changed callback, notifying of a view change, replacing the notifier, registering a listener, and starting for a result. The only things that tell them apart are the declaring class and the parameter type, and those types carry no meaning either. A reader cannot check the lifecycle ordering or the builder without working out by hand what each symbol stands for. The code is also not tied by name to the AndroidAnnotations API, so keeping it in line with the library is guesswork.

My plan is to map each symbol onto its library counterpart by role. a_2 becomes HasViews, with a(int) as internalFindViewById. b_2 becomes OnViewChangedListener, with a(finder) as onViewChanged. c_2 becomes OnViewChangedNotifier: the overload that takes a notifier is replaceNotifier, the one that takes a listener is registerOnViewChangedListener, and the instance call is notifyViewChanged. On the builder side, a_2 becomes ActivityIntentBuilder, f_2 becomes PostActivityStarter, a(int) becomes startForResult, and the fields a, b and c become context, intent and lastOptions. I could have kept the short names and explained them in comments, or wrapped them in local adapter classes, but both leave the code unlinked to the real library. Naming the library types directly is simpler. I'll use fully qualified names so the import block stays as it is. I'll apply the same mapping to the sibling activities for register steps 1 and 2 and reset-password step 1 so they stay consistent.

Because every renamed method carries @Override, the signatures have to match the library exactly. That means the generic return on internalFindViewById, the HasViews parameter on onViewChanged, and PostActivityStarter as the return type of startForResult. The builder also depends on the library exposing context, intent and lastOptions to subclasses. That still needs a look against the library version the project actually pulls in.

I am keeping the control flow exactly as it is: the order of replace, register, super.onCreate, restore and then setContentView, the fragment-first launch order, and the plain-context branch. Only names change. Some comments in the sibling files still say a(finder), and those will need updating to onViewChanged. Other generated classes and builders probably use the same short names, so I need to search the project for any remaining references to them.

For tests, a successful build is the first check, since a wrong signature fails at @Override. Beyond that, an instrumentation test should launch the activity and confirm that listView and searchEdit are non-null by the time init runs. Builder tests should confirm that startForResult, called from an Activity context, delivers the expected intent with the given request code and options. They should also cover the support-fragment and framework-fragment paths, so the renamed fields are shown to carry the same values as before.